Login, registration, password reset, password change, mobile number change and mobile binding all send the password, and often the token, as URL query parameters on GET requests. These values should travel in the request body instead, so they do not appear in request addresses, which end up in logs and similar records. The tests should prove that each of these requests carries no query string and that every screen still behaves as before.

Each of these service interfaces is a @GET with @Query parameters, so mobile, password, npassword, userid and _token all go into the request address. I want each one to become @FormUrlEncoded @POST with @Field parameters. The names and the order stay the same, so the activities that call these interfaces keep working unchanged. The stub server's endpoints for these paths probably read their values from the query today. Someone needs to check that it also parses form bodies and accepts POST, or the existing flows will fail.

To prove the values leave the address, I need a test hook that watches requests to a path without changing what the server answers. TestSupport can already swap an endpoint: withServerError saves the current one, installs a throwing handler with server().api, runs the steps, calls settle(), and restores it. I will pull that logic into a private withEndpoint that builds the temporary endpoint from the kept one, so a wrapper can still pass the request to the real handler. I will install and restore it with server().replace rather than api, because the kept endpoint should go back exactly as it was. That method probably still needs a look on StubServer. withServerError then becomes one use of withEndpoint. withNoAnswer, which closes the exchange unanswered, is another, probably for the timeout tests.

queriesTo records the raw query of each request in a CopyOnWriteArrayList, because the handler runs on a server thread. getRawQuery returns null when there is no query, and String.valueOf turns that into "null". A test that asserts "[null]" therefore checks two things: exactly one request went out, and it had no query string. Each affected flow should get that assertion around its click.